The networking code, and some neighbouring classes, still cast values taken from generic collections back to the element type. This happens in command queue cleanup, in queue lookup when an observer is added, in message dispatch, and in the pending and outstanding request logging. The collections already declare their element types, so the casts are dead weight. They clutter the code, draw redundant-cast warnings, and hide where a real type conversion would happen. The casts should go and behaviour should stay exactly the same, so the code reads cleanly and the compiler output is quieter.

In NetworkThread, values come out of typed collections and are then cast to the type they already have. commandQueueCleanup walks an Iterator<MessageQueue> from getCommandQueueIterator() and casts each next() to MessageQueue. The branch that adds an observer to an existing queue casts commandQueueTable.get(key) to MessageQueue. When a message is read, the dispatch code casts the lookups in commandQueueTable and realTimeQueueTable for the various subTypes, such as 1014, 1016, 1148, 1150 and 15390. The pending-request printout casts keys.nextElement() to Integer, and the outstanding-calls loop casts outStandingCalls.elementAt(i) to IdIdNameItem.

These casts are probably left over from when the collections were raw types. Some code already relies on the generic types. The pending-requests loop assigns commandQueueTable.get(currKey) to a MessageQueue with no cast. The 15449 branch assigns realTimeQueueTable.get(...) with no cast, right beside the 15390 and 15447 branches that do cast. So commandQueueTable and realTimeQueueTable are typed with MessageQueue values, and the iterator is declared Iterator<MessageQueue>. For the keys enumeration and outStandingCalls I still need to check the declarations. I expect Enumeration<Integer> and a Vector<IdIdNameItem>, but I will confirm each one before dropping its cast. If either is raw, removing the cast breaks the build, and the right fix there is to type the declaration.

I am only deleting the redundant casts. I am not replacing the new Integer(...) keys with autoboxing or Integer.valueOf, and I am not merging the long run of subType branches that look up by sqn. Those changes are tempting, but they change more than the stated aim, and a cleanup meant to change nothing should stay small enough to review at a glance. The instanceof check and the (Observer) cast on removeFrom in commandQueueCleanup must stay. That parameter is typed Object, so that cast does real work.

Behaviour should not change. A checked cast to a type the compiler already knows is a no-op at runtime, and a null return still assigns null to receiveQueue. The later receiveQueue != null checks still decide whether anything is dispatched. No ClassCastException could have come from these sites, because the generic types already guaranteed the element type, so no error path is lost.

The same kind of cast shows up elsewhere, and it makes sense to clean those in the same pass. SQLGUIServer casts info.getDatabases().elementAt(i) to IdIdNameItem before calling writeIDIDNameItem, which only compiles without the cast if getDatabases() returns a typed collection. GetGlobalFilters casts vector.elementAt(j) to Object, which is redundant whatever the vector's type. Other files probably contain similar casts, and I will sweep them with the compiler's redundant-cast warning rather than by eye.

There is little new behaviour to test. The main check is that everything compiles cleanly and the redundant-cast warnings for these sites disappear. Any existing tests around message dispatch should keep passing unchanged. If none exist, a useful small test would register observers on a command queue and on a real-time queue for a subType such as 1014, feed an end message, and assert that the right queue is notified. It should also assert that an unknown sqn yields no dispatch. That pins down that the lookups still resolve the same queues.